The Robolectric tests read the last toast and perform the stored login through separate per-area helper classes (ContentPages, AccountRuns, LoginLinks), and each one repeats the same logic. I want one shared way to do both in every test, so that changes to toast checking or login setup happen in one place.

Right now TeachingTest calls ContentPages.storedLogin(runner) in setUp and ContentPages.lastToast() to check the "播发成功" message. Other suites do the same thing through AccountRuns.lastToast() and LoginLinks.lastToast(). The ContentPages helper also pulls in OkHttp, SpUtils, UserLoginInfoEntity, TaskFlagManager and ShadowToast just to seed a login and read toasts. That is plumbing every test needs, so it belongs on the runner. Reading the last toast does not depend on any runner instance, so I make it a static on AppRunner, next to shownDialog() and connect(). Stored login does need the runner, so it becomes an instance method, runner.storedLogin().

Beyond this file, I switch ExamRemindTest, SpokenAnswersTest, CustomerServiceTest, LoginLinkInputChecksTest, AccountSecurityTest and RetrievePasswordTest over, adding AppRunner imports where a package lacks them. I also strip the now-unused code and imports from the old helpers. Behaviour should stay identical, so the existing toast assertions must still pass unchanged.